The AppInfo interface is moving from getter functions to Kotlin properties (channel, versionCode and the rest). StoreAdvertisingPlugin still calls the old getChannel() and getVersionCode() methods, so it will not compile against the new interface. The ad-action upload headers need to keep sending the same values.

StoreAdvertisingPlugin builds its upload request with several headers. It casts mApplication to AppInfo and calls getChannel() for "appKey" and getVersionCode() for "versionCode". AppInfo now declares these as vals: channel, appId, secret, appName, versionCode and isDebug. Kotlin call sites have to use property syntax, so the method calls no longer resolve. The fix is to read `.channel` and `.versionCode` instead. The cast and the existing comment that the Application must implement AppInfo stay as they are.

HeaderInterceptor already switched its appKey header to application.channel, so both request paths now take appKey from the same property. The other headers are unchanged here: deviceId still comes from DeviceIdUtils, and channel from AppMetaUtil. I should search the rest of the project for any remaining getChannel/getVersionCode/getSecret callers. Java callers keep the getter names, except that isDebug keeps its name as a getter. A test should check that the appKey and versionCode header values match the AppInfo properties.